The generated API interfaces, including PiiAuditApi, use the `GetRequest` and `QueryParam` annotations from the `http` package instead of Retrofit's own. They should carry standard Retrofit annotations so that Retrofit can build the `/pii/audit` request and its query parameters from the interface.

Right now `getPiiAudit` is marked with `http.GetRequest("/pii/audit")`, and its four nullable parameters use `http.QueryParam`. The return type is already `retrofit2.Response`, so these interfaces are meant to be Retrofit services. Retrofit only recognises its own annotations, though, so it probably cannot build a request from this method. The same import pair shows up across the generated API packages (profile, discover, presentation, documentstore, infrastructure, useragent), so this is a bulk change and not a one-off. I'll swap in `retrofit2.http.GET` and `retrofit2.http.Query`, keeping the path, the query names such as "Value", "PiiType", "FromDate" and "MaxResults", the null defaults and the `KotlinxSerializationApi` marker exactly as they are.

Mapping name-for-name keeps the wire format identical. Adding a translation layer for the `http` annotations would just hide the problem. I still need to check whether anything else depends on the `http` package and whether it can be removed.

Edge cases come from what Retrofit does. A null query value is omitted. A `List` becomes a repeated key. Enums and `Instant` go through whatever string converter is registered, which the KDoc already warns about for `FromDate`.

A test should create each service with Retrofit and assert the request URL, covering at least one list parameter and the `Instant` parameter.